The card picker screen (add-card entry plus saved cards) no longer matches the shared pieces it depends on. The view interface it implements, the click-report constants it passes to PayReportUtil, and several presenter lifecycle methods it calls have been moved or renamed elsewhere, so the screen fails to build. It should build again and keep its current behaviour: each item still opens the card screen with request code 10001, the add-card and saved-card clicks are still reported, and the presenter is still notified at startup, on back press and on destroy.

Today CardOptionActivity implements the screen-local cardoption.PresenterView<CardOptionView>. After loadCards it calls presenter.start(), onDestroy calls presenter.destroy(), and onBackPressed calls presenter.onBackPressed(). The click handler reports PayReportUtil.PayAction.ADD_CARD2 for the add-card entry and PayAction.SAVE_CARD2 for a saved card, after the startActivityForResult branch. The surrounding code now speaks a different vocabulary. CardActivity is moving to a shared mvp.BaseView, and NetBankingActivity reports through PayReportUtil.PayType. So this activity has to follow, or it won't compile.

I'll use mvp.BaseView<CardOptionView> rather than keeping a per-screen PresenterView, because the sibling card screen is dropping its own copy in favour of the shared one. Two interfaces would only drift apart again. The report constants move to PayType.ADD_CARD2 and PayType.SAVE_CARD2. The presenter calls become the names CardOptionView now exposes: payWithSavedCard after loading, onDestroy on teardown, and payWithCard on back press. Those first and last names are unclear for a startup hook and a back-press hook. I'm mapping them one-to-one from the old calls, but what they actually do inside the presenter still needs a look. Otherwise a rename could quietly change what happens at startup or on back.

The structure stays as it is: the null checks on presenter, the two branches that build the intent with request code 10001, and the orderId emptiness check. The other screens built on CardOptionView and the PayReportUtil enums change alongside this one and should be checked for matching names. A test should pin that the add-card and saved-card clicks each produce their PayType report with the order id. It should also check that back press and destroy reach the intended presenter methods, and that destroy with a null presenter does not throw.